On the group screen, a group's profiles can only be exported by copying their share links to the clipboard. There is no way to save them as a file, which is awkward for large groups, for backups, and for moving profiles to another device. Each group's settings menu should also offer exporting to a file. It should open the system save dialog, suggest the group's name as the file name, and write the profiles' share links one per line. It should report success or the error in a snackbar. Choosing to cancel the dialog should do nothing.

Today the group card menu has GROUP_EXPORT and GROUP_IMPORT, which both go through the clipboard. The clipboard export reads the group's profiles through SagerDatabase.proxyDao.getByGroup, maps each one to its shareLink (skipping protocols that have none), joins them with newlines and reports the count. I want a file export that produces the same content. The mapping currently lives in a top-level exportedLink function. I am giving the clipboard path and the file path separate holders with the same body, and the viewModel's writeExport will call the file one. The reason is that the coroutine mapping sits apart, as a comment on writeExport notes, although the naming of those holders is odd. The actual write happens in a viewModelScope coroutine through FileKit's write. Success shows action_export_msg through a SnackbarEmitter, and any exception shows its message instead.

On the screen, rememberFileSaverLauncher asks for the destination. The saver callback only receives a file, so I need to remember which group is being exported. I keep it in a mutableState that is set just before saver.launch(name or "group", "txt"). The callback clears it and exports only when both a group and a non-null file are present. That way a cancelled dialog is a no-op, and a stale answer cannot export the wrong group. I also add a GROUP_EXPORT_FILE menu entry, a SnackbarEmitterHost wired to the existing host state, and the new string resources.

The test creates a "source" group with one trojan profile and opens its settings menu, then taps the file export entry. It checks that an ACTION_CREATE_DOCUMENT intent was started, answers it with a temp file URI, and idles the main looper until the file has content. Parsing the file back should give a single profile named "Exported".